The league grid adapter is named LeaguesAdapter2, which says nothing about its role and suggests a stray second copy. Rename it to describe what it does, so the leagues screen and related code read clearly and the misleading numeric suffix is gone.

The adapter behind LeaguesFragment lays out league cells four per row, each cell a square of screen width divided by four. Each cell shows a logo and a name, plus an owned/total count on myCards. Tapping a cell applies that league as a filter on the current screen. The name LeaguesAdapter2 hides all of this, and the "2" implies an older sibling that a reader would go looking for. Since filtering is the class's real job, I am calling it LeagueFilterAdapter. A lighter option is to drop only the suffix and keep the plural "Leagues…" prefix. I prefer a name that states the purpose.

This is a pure rename with no behavior change. The class moves to its new name, and its own references to LeagueViewHolder, the constructor and the casts follow. In LeaguesFragment, I update the import, the lateinit field type and the instantiation in initViews. The GridLayoutManager span stays at 4. The doc comment on NationsAdapter2 cites the old name, so I fix it too. Other call sites should be searched for and checked. Tests only need to confirm the project builds and the leagues grid still binds and filters as before.